The Robolectric test for PacketVASAdapter builds adapter views without the shared test host setup the app expects. So it can fail or behave differently from the other tests that rely on that shared environment. The test should run under the same common host setup as the rest of the suite.

PacketVASAdapterTest runs under RobolectricTestRunner. Its static packet helper builds ServicePackage objects from JSON with Gson, and the tests check TextView content with assertEquals. Nothing in the class prepares shared application state before each test. The adapter probably touches something the project's TestSupport helper normally sets up, such as a host context or resources. Without that, the test depends on defaults and may break or diverge from the other tests.

I'll reuse the existing TestSupport.Host as a JUnit @Rule field instead of copying setup into a @Before method. That keeps setup and teardown in one place and runs it for every test. This needs imports for org.junit.Rule and TestSupport. The field must be public so JUnit accepts it. I still need to check what Host configures and that it has a public no-arg constructor. The existing assertions stay as they are. Passing simply shows that the adapter binds the same text once the host is in place.